The validator for issue source config props copies its argument into a redundant local alias before checking it. That is noise, and the same habit of throwaway locals appears in nearby team and delivery code. I want the validator to work on its parameter directly so it reads plainly and matches the cleanup elsewhere. Validation behaviour must not change: the same checks, the same error keys, and the same smart-cast handling for the Structure and Jql cases.

Right now validate in the PropsValidator companion assigns dto to a local props and runs a when over props. The Structure branch checks structureId for null and then looks up the structure through StructureManager at VIEW level, turning any StructureException into the invalid-structure error. The Jql branch treats blank JQL as null, then parses it through the plugin helper's jqlQueryParser. The alias adds nothing. dto is a val parameter, so Kotlin smart-casts it inside each is branch just as it does the local. That means I can match on dto and use dto.structureId and dto.jql directly without adding casts. I am not extracting helpers or restructuring the branches. The aim is to remove the indirection while keeping the comments and control flow as they are.

The same inline-the-locals pass goes through TeamService, where it also drops the now-unused I18nHelper import and passes helper.i18n straight in, and through RestDelivery.fromModel. Those edits have to keep argument order and the explanatory comments. Any existing tests on validation should still pass unchanged. They should pin down that a null structureId, an unviewable structure, and null or blank JQL each raise invalidProp on the right field with the same message key, and that a valid structure and valid JQL pass.